The home screen, platform sheet and search have no Robolectric tests. I want tests that open MainActivity as a logged-in user, wait for the shelves and grids to fill, and check what is shown and how many items appear. That way regressions in these flows get caught.

The shared AppTest base already helps tests log in through loginAs and wait on async callbacks. It has nothing for asking what a screen shows. The new home tests need to check that shelf titles such as "Terbaru", history titles and grid headers appear. They also need to wait until a RecyclerView's adapter holds a given number of items. Writing the tree walks and adapter lookups inline in each test would repeat code, so I am putting two small static helpers in the base class. One is shows, which walks the view tree and matches TextView text case-insensitively. The other is count, which reads a RecyclerView's item count by id.

The view tree can hold non-TextView leaves and nested ViewGroups, so shows recurses through both. Case-insensitive matching lets the "Populer" check pass even if the header text is styled or written in a different case. count returns -1 when no adapter is set yet. This matters because the grid may have no adapter when waitFor first polls, so the check must not crash and should just keep waiting until the expected count shows up.